Tests that take whatever dialog was shown last, the one ShadowDialog.getLatestDialog() returns, are brittle. When another dialog appears, or the wanted one appears earlier or later, they act on the wrong dialog or fail for no real reason. Each test should find the dialog it means by the message it expects to see.

In the binding-bill delete test, I tap actionButton and then take ShadowDialog.getLatestDialog() as the confirmation. After that I look for the delete button among message_button_top and message_button_bottom. That only works if nothing else has opened a dialog in the meantime. Any stray dialog from the activity or the sign-in flow would be picked up instead. The test would then search the wrong buttons or tap nothing, and the tapped count would be wrong.

I'll look up the dialog by the text it shows, R.string.delete_binding_bill_message, through ViewTexts.dialog. Other tests that relied on the latest dialog get the same lookup, each keyed on its own message string. I'm not waiting for a dialog to appear here, because the old code already read it straight after the click. If the lookup finds nothing, it probably returns null, going by the null checks in the other tests. In that case the findViewById call fails with a NullPointerException rather than acting on an unrelated dialog.